The payment class misspells "JSON" as "jason". Its public serializer method is named toJason, and local variables in its string constructor and in that method use the same spelling. Every caller that sends or copies a payment has to write toJason, which looks like a typo and makes the API harder to find and trust. The wanted outcome is that the serializer is named toJson and the internal variables are named json. Behaviour, keys and output must stay exactly the same. A stray double semicolon in setUsersPaymentId should also go.

DetailedPayment has two JSON paths. The constructor takes a string, builds a JSONObject held in a local called jason, and reads paymentType, usersPaymentDataId, the BigDecimal amounts and usersPaymentStatus from it. It catches JSONException and prints the stack trace. The serializer toJason builds a JSONObject, also named jason, puts the same fields plus usersPaymentId, and returns it. Per its doc comment, that return is null only if the constructor itself fails, and a partly filled object comes back if a later put fails. None of that is wrong in behaviour. The problem is only the name: "jason" reads as a typo, and because toJason is public, the typo spreads into every caller.

The fix is a pure rename. The method becomes toJson and both locals become json. I keep the method's return type, its null-on-failure contract and the exact key strings. The keys keep their own odd spelling, such as suplement_call, suplement_luggage, suplement_toll and suplement_pet. Those keys are data, not identifiers. The server and any stored or passed payloads probably depend on them, so changing them would be a protocol change and out of scope here. I could leave a deprecated toJason that delegates to toJson, but that keeps the typo alive. I can update all callers in one step, so there is no reason to keep it. In setUsersPaymentId, "boolean result = true;;" has an empty statement, and I drop the extra semicolon while I am in the file.

Callers have to follow. In CommService, one caller serializes newService.getPayment(...) into a bundle before sending message 350. Another copies a DetailedPayment through its JSON string, so the copy can get a new usersPaymentId while the caller's object keeps its id. HomeActivity serializes a payment into sendPayRequestToService. EndTripActivity puts the serialized payment into the return intent in three places. All of these switch to toJson. Before finishing, I still need a project-wide search for any other toJason reference, including reflection or string lookups, because a missed caller breaks the build.

On edge cases, the rename must not change the round trip. The copy path in CommService relies on the constructor reading back what toJson writes. toJson puts BigDecimal values directly, while the constructor reads them with getString, and that pairing stays exactly as it is. The constructor never reads usersPaymentId, which is why the copy keeps its original id state until setUsersPaymentId is called. That also stays the same.

Testing is about equivalence. A test should build a DetailedPayment from a known JSON string, call toJson, and check that every key is present with the same values. That includes usersPaymentId and the misspelled supplement keys. Feeding toJson().toString() back into the constructor should give a payment whose amounts, type, data id and status match. A compile across the project confirms that no toJason callers remain.